Code in the project reaches the shared MMKV store, the application and its context through `AppAccessor` in several mismatched ways. Some call sites use property access, some call `mmkv()` or `appContext()`, and none of these match what `AppAccessor` now exposes. `CustomerViewModel` needs to be brought in line so it compiles against the accessor's actual API.

In `CustomerViewModel`, both the `kv` field and the lazy `userInfo` initializer read `AppAccessor.mmkv` as a property. The initializer decodes a `UserInfo` parcelable from MMKV. Other classes do the same thing in other forms: `SameAndetActivity` calls `mmkv()`, `MoneyHexagramActivity` calls `appContext()`, and `FictionActivity` reads `mmkv` and `app` as properties. The accessor's surface is probably now a set of getter methods: `getMmkv()`, `getApp()` and `getContext()`. Property syntax may stop resolving, for example if `AppAccessor` is a Java class or exposes only those methods. That is the likely reason these references break.

The fix is to call `getMmkv()` in both places in this file. I don't want a local alias or a compatibility property on `AppAccessor`, because other files are being moved to the same getters, and a single consistent API is the goal. The behavior stays the same: the same store and the same decode key are used. A build check is enough here. A test should confirm that `userInfo` is still populated from the stored parcelable.